Two problems in the popup manager. First, when a new popup opens for an event, the event value and TCA action id from the previous popup carry over, so tracking and actions can be attributed to the wrong popup. Second, parsing a config that has no popup config or no ad list throws a NullPointerException instead of being tolerated.

When a popup opens, the code sets popupEvent to the new eventName but leaves popupEventValue and tcaActionId as they were. Whatever the earlier popup stored stays in those fields. If the new event never sets them, later tracking or action handling probably reads stale values. I'll clear both to null right after popupEvent is updated and before trackPreloadWindow runs. That way each open starts clean, and any caller that supplies a value sets it afterwards. I still need to check where these fields are assigned, to be sure nothing sets them before this point and gets wiped.

In config parsing, the loop calls popupConfig.getAdInfoList() with no null check. The catch only handles JsonSyntaxException and JSONException, so an NPE from a null config or a missing list escapes. I'll guard both with null checks rather than widen the catch. An empty or partial config is valid input, and configJson is still assigned before the loop. A test should cover a config whose ad list is absent, and should check that reopening a popup resets the value and action id.